A timer set to repeat loses that setting once it has been stopped or has otherwise stopped repeating. Starting it again makes it fire only once. A restarted timer should honour the repeat setting the caller last chose, so that timers can be reused.

Right now setRepeats writes straight into the repeats field, and start only sets notify and hands the timer to timerQueue() with a delay-based expiration. It never looks at repeats. The field is package-visible and defaults to true. My guess is that other code, probably the stop path or the queue, sets repeats to false to end rescheduling. That overwrites the caller's choice, and a later start() never brings it back. I still need to check exactly where repeats gets cleared.

I don't want to change whatever clears the flag, because that clearing probably exists to stop the timer from rescheduling. Instead I'll keep the caller's choice in its own field, repeatsRequested. setRepeats updates both fields, and start() copies repeatsRequested back into repeats. The new field also defaults to true, so timers that never call setRepeats behave as they do today. A timer that had setRepeats(false) stays one-shot after a restart.

Any getter that reads repeats could still report false between a stop and the next start. I should check whether that matters to callers.

Tests should pin down two cases. First, a repeating timer that is stopped and started again fires more than once. Second, a non-repeating timer that is restarted fires exactly once.